When the relatives' reply reaches the family tree screen before its first layout, the chart's frame is still 0x0. The screen then pins that empty size onto the frame, and the chart has no room. The tree should draw fully whether the reply comes before or after layout, as happens when it is opened from the family circle's "+" menu.

In onSuccess, FamilyTreeActivity parses the QueryRelativesResponse. If the scaled width of scrollView is under Resolution.screenW, it builds new RelativeLayout.LayoutParams from rlTree.getWidth() and rlTree.getHeight() and sets them on rlTree. When the reply comes before the first layout pass, both sizes are 0, so rlTree gets fixed at 0x0. The chart then stays squeezed even after it is revealed. Note that scrollView.getWidth() is also 0 at that point, so the condition passes and the copy runs with the zero sizes.

The fix I'm making is to copy the size only when rlTree already has a width greater than zero. Otherwise its existing layout params stay in place and layout sizes it normally. I could defer the copy with a layout listener, but skipping it is enough, because the frame lays itself out. The test should open the tree from MainActivity's ivAdd menu, tap ivTotem, wait for six persons, and check that the revealed frame holds the whole chart.